The data binding implementation classes look up view IDs as R.ViewIds.<name>, but Android's generated resource class exposes view IDs under R.id. These lookups don't resolve, so the bindings don't compile. Every sViewsWithIds entry should reference the real view ID so views map into their binding slots.

The static initializer here fills sViewsWithIds with two entries, guideline2 at slot 10 and guideline8 at slot 11, in the 12-slot bindings array. It reads the IDs from R.ViewIds. The standard R class puts view IDs in the nested id class, so R.ViewIds is probably an unknown reference. That breaks the build, or at minimum the guidelines never get matched when mapBindings walks the tree. The fix is to read R.id.guideline2 and R.id.guideline8 and keep the slot numbers as they are. Defining a ViewIds alias class is the other option, but it would just duplicate what aapt already generates.

The same bad prefix shows up in many sibling binding classes, both fully qualified ones like com.valletra.dranotra.R and short R imports. All of them get the same rename with slots unchanged. A build plus a binding inflation test should confirm that slots 10 and 11 end up holding the guideline views.